The account deletion flow is still parked in the notes of pieces waiting to move into the main container host, so the account page's delete action does nothing and the deletion screen cannot be reached. The flow's dependencies now compile, so it should be wired in: created in the host, passed to the navigation graph and registered there, with delete on the account page opening the deletion screen. The waiting notes should then list only what still waits, the license scanner flow, so nobody moves the account deletion piece a second time.

Right now this notes file still carries everything for account deletion. It holds the imports of rememberAccountDeletionNavigationImpl and navigateToPaymentSettings, and the remember call built after expenseManagementNavigation from appRoute, navController, activeSessionsNavigation, b2cSubscriptionsNavigation, a remembered navController::navigateToPaymentSettings and onLaunchDeeplink. It also keeps accountDeletionNavigation in the MainContainerNavGraph(...) argument list ahead of licenseScannerNavigation, and its header says the flow waits on AccountDeletionNavigatorImpl and on navigateToPaymentSettings being declared nowhere. The host now builds that same navigation itself, right after activeSessionsNavigation because it takes that as an argument, and passes it as the graph call's last argument. The graph gains a trailing accountDeletionNavigation parameter, registers the deletion graph after the account page graph, and hands accountDeletionNavigation::refresh to addAccountGraph as the delete start.

So the notes have to stop describing account deletion as pending. Leaving the remember call here invites a second, duplicate declaration of accountDeletionNavigation the next time the host is assembled from these notes. Leaving it in the argument list would put it back in the wrong slot, since it is now the last argument and no longer sits before licenseScannerNavigation. I drop its two imports, the remember block and its argument line. I keep a short record of where it landed, after activeSessionsNavigation and last in the call. I also reword the remaining entries so licenseScannerNavigation is placed after the account deletion navigation and is the only argument and graph parameter still to move. I keep the entry short and point to the host rather than copying the block, so there is one source of truth.

The parking list, navHandleResults and licenseScannerNavigation lines stay as they are. A test should pin down that the account page's delete action lands on the deletion graph's start. It should also pin down that the graph's check that accountDeletionNavigation is an AccountDeletionNavigatorImpl holds for what the host passes.